The game tests keep spelling out the same two steps again and again: press the left soft key, then wait for the screen it opens. PauseTest also copies the walk through the new-game pages by hand, only so it can stop at the map instead of going into play. This makes the tests long and hard to read. The helper should offer both as short chainable steps.

Right now Game.toPlay and pauseToMenu each press LEFT_SOFT and then call waitMode. pagesToPlay runs through modes 33, 34, 35, 36, 8, 9 and 10, pressing RIGHT_SOFT on each, and then calls waitPlay. Almost every test does the same press-then-wait pair with its own mode number. PauseTest needs to pause from the map (mode 10), not from play, so it repeats the page loop without the last mode and then waits for 10 itself. I'll add a select(nextMode) that presses LEFT_SOFT, waits for that mode and returns this, so calls chain the way toMenu and pagesToPlay already do. I'll also pull the walk up to the map out into pagesToMap, which ends at waitMode(10). Then pagesToPlay becomes pagesToMap plus RIGHT_SOFT plus waitPlay, so the steps it runs do not change.

Some presses are left alone on purpose. In places the left soft press is expected not to change the mode, such as the restart entry paused from the map, which stays at 17 after a few frames. select would wait there for a mode that never comes, so those keep the plain press. The tests that move over to the helper are PauseTest, NewGameTest, MenuTest, BestScoresTest, SaveContinueTest, HelpAboutTest and StartTest. Their assertions should stay as they are, so the existing tests confirm the rewrite still reaches the same modes.